In the wind-group details list, a row that gets recycled keeps text from the group it showed before. A group with no minute, second or timeout value shows the old group's numbers, and a later row can show the tip that belongs only to the first row. Rows should show only their own data, blank where a value is missing. A long press on a row should also stop at the long-click action instead of passing the touch on.

In getView of DetailsAdapter1, when abc is "1", each of mItemMinute, mItemSec and mItemTimeOut gets text only if the matching field of getMorning_wind_info() is non-empty. There is no else branch, so a recycled convertView keeps whatever the previous position wrote. The tips line is similar. When tips is non-empty, it is set only at position 0, so a row recycled from position 0 keeps the tip at other positions. The fix is to always write a value. Each empty field gets an empty string, and mDetipsTips gets tips at position 0 and "" elsewhere. I considered clearing the views once when convertView is reused, but setting them in each branch keeps the writes next to the data they belong to. When tips itself is empty the tips view is still left alone. That is not required for this bug, so I leave it. The RecyclerView DetailsAdapter and OrderListAdapter have the same pattern and get the same else branches.

The onLongClick handler calls myTextViewClick and returns false, so the event is not marked consumed and a plain click may also fire afterward. It should return true, here and in DetailsAdapter.

A test should bind a row for a group with wind times at position 0, rebind that same view to position 1 with an empty morning_wind_info, and assert that the minute, sec, timeout and tips views are all empty.